When cookies are added from a Cookie header for a host that carries a port, such as "host:8080", they never get sent back on later requests. Cookie domains have no port in them, so such cookies never match. Header cookies should work the same whether or not the host has a port.

Right now addCookies splits a header like "a=b; c=d" into pairs and builds a BasicClientCookie for each pair it does not skip. It sets the cookie's domain to the host string exactly as given, with path "/". If that host includes a port, the port ends up in the domain. The cookie matching compares the domain against the request host, which has no port, so these cookies are stored but never sent. I'll strip a trailing colon followed by digits from the host before setting the domain. A regex anchored at the end does this without touching anything else, and a host with no port passes through unchanged. I'm not parsing it as a URI, since the argument is a bare host, not a URL.

I'll also note in the javadoc that the port is dropped. A test should add a cookie for "localhost:port", send a request to that server, and check that the cookie arrives in the Cookie header. It should also check that a host with no port still works.